AbstractAdLoader no longer compiles. The ad base class it extends has moved to a different package, and its constructor now takes an Activity instead of a plain Context. The native loader should build against the relocated base again and keep its fixed ad type and per-request cap.

Today AbstractAdLoader imports AdBase from the old base package and passes its Context straight to super along with the trace helper. It also marks getMaxCount with @Override. The base class now lives under ad.base, and its constructor wants an Activity. It probably no longer declares getMaxCount at all, so the annotation would fail to compile. The same package reshuffle shows up in ConfigStore, so this is part of a wider move.

The smallest fix is to point the import at ad.base.AdBase, cast the context to Activity in the super call, and drop @Override while keeping getMaxCount returning 5. I am keeping the constructor signature as Context so that subclasses and their callers stay untouched. Widening it to Activity would be cleaner, but it would touch every subclass. The catch is that any caller passing an application or service context will now hit a ClassCastException at construction. I still need to check each subclass's call site before relying on the cast. A test should build a loader with an Activity and confirm that the ad type stays "4" and getMaxCount stays 5.